Conversation paging in the UI conversation repository misbehaves. A refresh can merge stale entries from the old list into page 1. A failed page fetch makes the next page start from an empty list, dropping the pages already loaded. Refresh should give exactly the fresh first page, and paging should resume cleanly after an error.

Right now fetchConversations builds its working list from _conversationList.value?.dataOrNull. On refresh it posts Loading, but postValue is asynchronous, so the value it reads right after can still be the old Success list. Old conversations, including ones deleted on the backend, get merged into page 1. The opposite failure happens when the held value is Loading or Error: dataOrNull is null, so the next page is appended to nothing and earlier pages are lost. The LiveData is doing two jobs, state for observers and the paging accumulator, and that is the real problem. I'll keep a private fetchedConversations list as the accumulator. It is reset on refresh and in clear(), and updated whenever a page succeeds. The published value is used only when not refreshing, and the stored list is the fallback.

The test should pin down three things. After deleting a backend conversation and refreshing, the ids must be exactly conv-new plus seeded-2..100, with no stale entries. A malformed page (unreadMessageCount "many") should give an Error. Once that is fixed, the next fetch must return the full list through seeded-150.